On the bonus list screen, an empty or missing page of results leaves stale rows on a refresh and leaves load-more switched on. An empty frozen-bonus value also shows up wrongly. A refresh that returns nothing should clear the list and stop load-more. A missing frozen amount should show "0.00", the way the available amount already does.

In the header setup, the available amount already falls back to "0.00", but `bouns_frozen_price` always gets `addComma(dataBean.getWait_bonus())`. An empty or null `wait_bonus` therefore probably shows blank or misformatted text. I'll add the same `TextUtils.isEmpty` guard and use "0.00" as the fallback, so both fields behave alike. In the list callback, rows and load-more are updated only when `getData()` is non-null and non-empty. A refresh that comes back empty keeps the old rows on screen, and load-more stays enabled.

I'll add an else branch. When not loading more, it calls `adapter.setNewData(dataBean.getData())` so the old rows are replaced. In every case it disables load-more. Rows already appended stay in place on load-more. The page counter is not touched here. The sibling `BounsListActivity` gets the same else branch. Tests should check that an empty refresh clears the adapter and turns load-more off, that an empty load-more keeps existing rows, and that a null `wait_bonus` shows "0.00".